Several generated procedures carry leftover scratch fields that nothing reads. In this procedure those are GXv_int1, GXv_char2 and GX_INS2. Elsewhere they include scmdbuf, sqlBuffer and GX_INS3. Each is declared, initialised in initialize() or assigned before a call, and then never used. This dead state clutters the classes and makes readers wonder whether a value is passed somewhere. Remove it and keep behaviour identical.

In gravaloginnatabela, the code copies AV10UsuNroUnidade into GXv_int1[0] and AV11UsuTipLeitor into GXv_char2[0] just before runGxObjectFromProcedure("retornadadosleitorwebservice", inPropertyObject). The call only receives inPropertyObject, so those arrays are never handed to it. The comment after the call says output "1" is parsed to a short and output "2" is the reader type. So the results probably come back through outPropertyObject, not through these arrays. initialize() allocates both arrays, and GX_INS2 is declared with no other use I know of. I'll grep the class for every reference before deleting, in case something reads GXv_int1 or GXv_char2 after the call. The same check applies to scmdbuf, sqlBuffer and GX_INS3 in the sibling procedures. Each of those apart from GX_INS3, which is only declared, appears to be set to "" in initialize() and then left alone, since the real SQL probably lives in the data store provider classes.

I'm removing the fields outright rather than leaving them in place with a comment, because they carry no state. I'm keeping AV10UsuNroUnidade and AV11UsuTipLeitor, since the insert still uses them. Removing the fields changes nothing observable. A test should confirm that the login row is still written with the unit number and reader type parsed from the web service output, and that each touched procedure still compiles and runs as before.